The service's three broadcast receivers (cache loader, cache saver, file downloader) sit outside the service as separate classes with awkward dollar-sign names. Their behaviour depends entirely on the service's internal state: in-flight filenames, the pending file and the live cache map. That makes the code hard to read and easy to break. Please bring the receivers together with the service they serve and give them ordinary names, without changing what they do. Filename and URI matching, flag clearing, pending-load handoff and rebroadcasting must stay exactly as they are.

Today the service declares its receiver fields with types named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with the service instance and registered with registerAppReceiver, each with an IntentFilter for its own action strings. The names are unclear and awkward to type. The classes probably live in separate files, yet they reach directly into the service's loading, loadingFile, loadedFile, saving, savingFile, pendingFile and cache fields and call its broadcast and startLoad methods. They are really part of the service.

My plan is to make them public static nested classes of the service, named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps a final reference to the service passed to its constructor. I considered non-static inner classes, which could use the outer instance directly. Static nested classes that take the service explicitly keep the constructor calls at the registration sites almost unchanged, and they keep the dependency on the service visible. Keeping them public also leaves them constructible from elsewhere, in case anything outside the service builds one.

The bodies must behave exactly as before. The loader receiver acts only when the broadcast's filename equals loadingFile. On LOADED it records loadedFile and replaces cache with the parcelable map. It clears pendingFile if it matches, attaches a fresh ServiceCacheListener because the new map is a different object, and broadcasts. Every outcome then clears loading and loadingFile. The saver receiver matches on savingFile. On saved, cancelled or error it broadcasts, clears the save flags and, if pendingFile is non-empty, calls startLoad and then blanks pendingFile, which also covers the case where startLoad skips a duplicate. As a result, a failed save never strands a cache switch.

The downloader receiver drops any event whose URI is null, empty or absent from the current map, so a download finishing after a map swap changes nothing. DOWNLOADING sets the status and rebroadcasts with the target path. DOWNLOADED marks the entry downloaded and passes the autoplay extra through. CANCELLED only updates the status and sends no broadcast. ERROR sends the URI-specific message when one is present, and the generic error otherwise. I'll write a short doc comment on each class stating these rules, since the reasons are not obvious from the code.

While in the save path, I'll pass the cast map straight into putExtra instead of going through the mapCopy local. The local never copied anything; it only named the same object. The cast still throws ClassCastException when the cache is not an AudioCacheMap, and the existing comment says so. The three constructor calls at registration switch to the new names, and nothing else around them changes. Elsewhere, the old standalone receiver classes need removing. I still need to search the project for other references to the dollar-named types, such as tests or any other place that refers to them by name. Anything found must move to the nested names.

Tests should pin down the matching rules. A loader or saver broadcast with a filename other than the in-flight one must leave all flags untouched. LOADED must replace cache and leave loading false and loadingFile empty. A saver result with a pending file must start that load and leave pendingFile empty. A downloader event for an unknown or empty URI must change no status, and an error with and without a message must produce the two different broadcasts. A registration check should confirm that creating the service still registers all three receivers.